Several Robolectric test classes each carry their own copy of the code that asks WebAPI for the base URL and registers a throwaway account against the stub servers. The copies differ in e-mail domain, password and name prefix. Account setup should be defined once and shared so the tests stay consistent and shorter.

Today WebSessionsTest calls WebAPI.getBaseURL() in a @Before method, "as the splash does". Its login() helper builds a name from System.nanoTime(), registers name@example.org with pass1234, parses a WebLoginResult, asserts isOK and takes the token. ActionGalleryTest repeats this with @company.example and secret12, and StartTest has its own newUser() and PASS constant. I am moving both steps into the shared Stubs class. Stubs.start() will ask for the base URL once the servers are running, and Stubs.newUser() will register a fresh account and return the name and the token. Fetching the URL once per class in @BeforeClass should be enough, because WebAPI probably caches it in mBaseURL.

In WebSessionsTest this lets me drop the @Before method and the org.junit.Before import. login() shrinks to taking Stubs.newUser()[1] and storing it with AppSettings.setAuthToken. Stubs.newUser() throws an AssertionError when registration fails, so a failure still fails the test, just as assertTrue did. StartTest resets mBaseURL to the default in one test so the splash fetches the URL itself. The per-class fetch in start() should not interfere with that, but it needs a look. StartTest's login and register tests must now type @example.org so they match the shared accounts. The existing WebSessionsTest tests should pass unchanged, which confirms that the token from newUser() still works for authenticated calls.